EntropyCost, the NMR phase-correction cost function, estimates the baseline with a filter from an external numeric library. That library dependency is wanted gone. The same baseline estimate, with the same window of 100 and smoothing of 10000.0, should come from the project's own math code.

Right now EntropyCost builds its mask by estimating a baseline for the real part (data[0]) and the imaginary part (data[1]). It calls BaselineFilter.estimate with a window of 100 and a smoothing factor of 10000.0 for each, then subtracts the estimate from each sample, overwriting the estimate array. The only reason this file needs lib.numeric.signal.processing.baseline.filter is that one estimator. The project's peakdetection package already has BaselineCorrection.haarWhittakerBaselineCorrection, which takes the same three arguments. It is probably the same Haar-wavelet plus Whittaker estimator, so I can swap the call and the import and keep the arguments and the subtraction loop exactly as they are. I don't want to write a new baseline routine here.

One thing I still need to check is that haarWhittakerBaselineCorrection returns the baseline itself and not the corrected signal. The loop does data minus y, so with a corrected signal the loop would leave only the baseline. I also need it to return a new array and not change data in place, and to give an array the same length as its input. I should also look for other places in the project that still use BaselineFilter before I drop that dependency. A test should check that the entropy cost and the best phase for a known spectrum stay the same as before.